The drawer listener for the learn screen extends an unclear base type, DrawerLayout.f_2, and overrides a method called c(). It also reads activity flags whose names no longer match LearnActivity's renamed fields. The listener should extend the standard drawer listener and react when the drawer closes. It should keep offering the restart dialog once after settings change, provided exercises have been built.

Right now LearnDrawerListener subclasses DrawerLayout.f_2 and puts its logic in c(). Neither name says what it hooks into. The logic belongs to the drawer-closed callback, so I will extend DrawerLayout.SimpleDrawerListener and override onDrawerClosed(View). That method takes a View parameter, so I need the android.view.View import. Extending the simple listener base keeps the other drawer callbacks as no-ops, which fits because only the close event matters here. The same kind of base-type cleanup is going on in the dialog classes, which now extend androidx AlertDialog.

The activity fields are renamed as well. showRestartDialog becomes settingsChanged and canRestart becomes exercisesBuilt, and I'll check that these names match LearnActivity. The behaviour stays the same. The dialog shows only when both flags are true. It uses the same string resource ids, LearnRestartClickListener and DismissDialogListener, and it clears the flag right after show(), so closing the drawer a second time does nothing. I'll update the comment so it names the new flag. A test should open and close the drawer with both flags set and expect exactly one dialog. It should expect none when exercisesBuilt is false, and in that case settingsChanged should stay true.